In the icon list view's WebView client, the helpers `showErrorPage` and `showErrorDialog` take a WebView parameter named `unusedView`. Both helpers use that view, one to load the error page and one to stop the failed load, so the name misleads readers. The wanted outcome is a name that matches how the parameter is used, with no change in behaviour.

Right now `showErrorPage` calls `loadData` on its WebView argument to show a data:text/html network-error message. The surrounding comment says `isDataHtmlUrl` recognises that page, so `reloadAd` steps back over it. `showErrorDialog` shows an alert through `DialogManager` and then calls `stopLoading` on the same argument, inside a try/catch that only logs failures. In both methods the argument is called `unusedView`, which is false. Someone could "clean it up" by dropping the parameter or passing null, and that would break the error page and leave the failed load running.

The fix is to rename the parameter to `view` in both methods and update the two call sites inside the bodies. I'm keeping the parameter rather than having the helpers reach for a stored WebView field, because the callers already pass the WebView that failed. Keeping it is the least invasive choice and keeps the public final signatures the same apart from the parameter name. Java callers are not affected by a parameter rename, so nothing else needs to change. This fits the wider pass of renaming misleading or misspelled locals and parameters elsewhere. Behaviour is identical, so existing tests only need to keep passing. At most, a test could check that `showErrorPage` loads the error HTML into the WebView it was given.